The ambassador detail screen's paged lists misbehave at the end of the data and on errors. When an appended page turns out to be the last one, load-more stays on, so users can keep pulling for pages that do not exist. When a request fails, the refresh or load-more spinner and the loading dialog never go away. The lists should stop offering more once the last page arrives, and a failed request should clear every loading indicator so the screen can be used again.

In both list callbacks, the hasMore branch appends data and finishes the load-more spinner, but it never checks getPage_next(). The existing comment says the "page_next equals the page just requested" test runs only when the list is replaced. So a last page that arrives through onLoadMore leaves load-more on. I'll run the same check after addData in both callbacks. On append it can only turn load-more off, never back on, because enabling it again on append isn't needed and could bring back a stale state. I'll also update the comment in the first callback to say this. The check goes before finishLoadMore so the footer settles into the no-more state cleanly.

getDataFail is currently empty, so a failure leaves the SmartRefresh view stuck in loading or refreshing, and leaves loadingDialog showing. I'll finish each state with false so the library shows a failure. When the failure hits during load-more, I'll also step pageNo back by one. pageNo was probably bumped in onLoadMore before the request, and without the step back a retry would skip a page; that bump is worth confirming. The dialog is dismissed only if it is showing. Tests should cover three cases. Appending a page whose page_next equals pageNo disables load-more. Appending one with a larger page_next leaves it on. A failure during load-more restores pageNo and clears the spinner and dialog.